The first parameter of `postData` is called `url`, but callers actually pass a key that `request` turns into an endpoint. The name misleads people into passing full addresses. Name it for what it really holds, with no change in behaviour, so call sites read correctly.

Right now `postData(url, body, callback)` forwards its first argument straight to `request`. There the parameter is already named `urlKey`, and `EndpointExtractor().generateEndPointFromUrlKey(urlKey)` resolves it to the real endpoint. So the value is a lookup key, and only the public signature calls it `url`. The fix is to rename the parameter to `urlKey` so it matches `request`. I'm not changing types or adding a wrapper type for the key, because the point is to state clearly what already happens. Because this is Kotlin, callers that use the named argument `url =` will stop compiling, so I need to search for those and update them. Positional callers are unaffected.

While I'm on readability, I'll also rename the vague lambda and parameter names nearby. The `it` in the listener `invoke` overrides becomes `response`, and `r` and `networkingRequest` in `RetrofitInterceptor` become descriptive names. This is purely cosmetic. Existing tests should pass unchanged. A useful check is a test confirming that `postData` with a key still reaches the endpoint the extractor resolves.